Tapping a tag in the launcher's index tab does not lead to a usable category page. The category page only opens with no tag, and it always lists every game and every other app. Its filter rows do nothing, and tapping an app there goes nowhere.

What I want is this. A tag opens the category page titled with that tag, and both tabs list only that tag's games and other apps. Choosing a filter value, such as a language, narrows the list, and the chosen filters can be dropped again. Tapping an app opens its detail page. Without this, browsing by category is a dead end.

Today the category page takes an `ApkTypeArgs` that carries nothing. Its parcel creator builds an empty instance, and `writeToParcel` writes nothing. `ApkTypeListVM.fetchPage` calls `loadFilterApkList` with the tab's `isGame` flag and an empty filter list, so neither tab can be narrowed. `ApkTypeListFrag.buildModels` only adds one `ApkTypeApkModel` per paged item, with no click listener, and then the paging models. The current test reflects this. It starts the activity with a bare `ApkTypeArgs()`, counts `ApkTypeApkModel`s in the Epoxy adapter's model copy, and flips `vpApkType` to the second tab.

The root cause is that no state for chosen filters exists anywhere, and the page never learns which tag it came from. I will give `ApkTypeArgs` a nullable `tag` and parcel it as a string. I will derive from it a `filters` map that holds the tag under the tag row's key, so the page opens with the tag already chosen in the tags' row. A null tag means an empty map, and the page then lists everything, as it does now.

The chosen filters belong to the whole page, not to one tab, because choosing a language on the games tab should not leave the other tab stale. So the choices live in the activity-scoped `ApkTypeVM`, in its `chosen` map, together with `filterInfo()` for the rows. Each `ApkTypeListFrag` reads it with `activityViewModel()`. I considered having each tab's `ApkTypeListVM` own its filters, but then the two tabs would diverge and the rows would have to be built twice from separate states. Instead, each list VM seeds its state from `args.parent.filters` and keeps only a copy as `ApkFilter` values. A `toApkFilters` helper maps each row key to its choice's key. The fragment subscribes to `chosen` and calls `setFilters`, which reloads from the first page only when the list actually differs. Without that guard, the initial emission, which equals the seeded filters, would trigger a useless second load.

In `buildModels` I will put the filter rows first. Each row has choice models marked current when `chosen[row.key]` equals the choice, and a tap on a choice calls `choose(row.key, choice)`. After the rows come the chosen filters, where a tap calls `choose(key, null)` to drop one, and then the apps, whose tap goes through `ApkDetailRouter.toApkDetail`. The filter row layout needs a title `TextView` so a row can be identified by its key. The index tab's tag item still needs a look. It has to start the category page with `ApkTypeArgs(tag)`, and the page's top bar should show the tag as its title.

One edge case is a tag that is absent from the filter rows: the chosen chip still shows and can be removed. Another is a filter change while a page load is in flight, and `reload()` has to handle it. Removing the tag itself should widen the list to everything.

The test should start where a user starts. It launches `HomeActivity`, waits for the "Karting" row in the index fragment's list, and taps it. It then builds the next started activity and checks the title. It checks that the games tab lists exactly Kart Rover and Kart Moon and that the other tab lists Kart Radio, so the Puzzle app is excluded by the tag. Next it taps "Chinese" in the language row, expects only Kart Moon, and taps that app. The test asserts that a `FragmentHostActivity` hosting `ApkDetailFragment` starts with Kart Moon's id in its args. To read what the user sees rather than Epoxy internals, I will measure and lay out each `RecyclerView` and collect its row views by type. I will wait with `awaitUntil` instead of the hand-written loop, and the `Mavericks` init moves out of this test. The backend fixtures need `addApp`, a per-app `addTypeApp` with filter values, and `homeIndex.addTag`.